In the MineTest order-list test, the check that waits for the order logo to load spells out the fully qualified class name android.graphics.drawable.BitmapDrawable inline. That is inconsistent with the rest of the file, which imports its types. The wait condition should read cleanly using an imported type.

Right now the waitFor lambda checks `logo.getDrawable() instanceof android.graphics.drawable.BitmapDrawable`, along with a `shadowOf(...).getCreatedFromResId()` check against `R.drawable.test_icon`. Everything else in the file, including `Bitmap`, `Intent` and `Button`, comes in through imports. So the inline package path is noise that makes a long condition harder to scan. There is no behavior problem here. It is purely a readability and consistency cleanup.

I'll add an import for `android.graphics.drawable.BitmapDrawable` next to the existing `android.graphics.Bitmap` import and use the simple name in the condition. First I should check that nothing else in the file declares or imports a different `BitmapDrawable`, because that would make the simple name ambiguous. The test logic stays the same: the wait, the reuse of the row through `getView(1, row, all)`, and the final assertEquals on `R.drawable.test_icon`. Rerunning the test is enough to confirm it still compiles and passes. No new assertion is needed.